Three things are broken or missing around PDFs. When another app opens a PDF with us, nothing useful happens: we should accept it and list it among the files. With several pages, the user can't move past the first one by swiping and crop it. When the file list is in edit mode, tapping a file doesn't show its tick, so the user can't see what will be deleted. Opening a shared PDF, swiping to a later page and cropping it should give a label named for that page and holding that page's content.

Today the image test for the PDF flow does not run the real page rendering. Robolectric has no pdfium, so the test class registers a fake PdfRenderer and a fake PdfRenderer.Page. These count "/Type /Page" objects and read the MediaBox with a regex over a hand-written PDF dropped into the spreadsheet directory. Every page "renders" as the same black frame on white. So the test only ever sees one page, can't tell one page's content from another's, and never goes through how a file actually reaches the list. It checks "1 / 1", a 300 by 200 crop, a label name ending in "_0" and a single BitmapLabel control, and that's all.

The user-facing gaps follow from what that setup never checks. A PDF handed to us by another app with ACTION_VIEW has to resolve to ExcelActivity. It also has to end up in the list, even though it lives somewhere else, such as another app's cache. The viewer has to page forward on a swipe, and the crop has to take the page on screen, not always page one. The label name should carry that page's index. Separately, in edit mode the tap handler in ExcelActivity flips model.isChecked and calls adapter.notifyItemChanged(position), yet the row's checkbox doesn't show the tick. My guess is that a full change notification rebinds through the item animator instead of updating the visible holder. I'll give the adapter a refreshChecked(position) that updates only the checked state of the bound row, probably as a payload bind, and call it from the tap handler.

I'm dropping the shadows instead of making them smarter. Teaching a regex fake about per-page content would only test the fake. If the test builds a real two-page document with PDFBox (200 by 100 points, page two filled black), the viewer has to render it for real, so whatever renders pages in the app has to work without pdfium. I still need to check that path in the viewer and its build setup; it probably means moving rendering off android.graphics.pdf.PdfRenderer. With the shadows gone, their imports go too: Canvas, Matrix, Paint, Rect, PdfRenderer, ParcelFileDescriptor and the Robolectric shadow and reflection helpers. The config then keeps only the screen qualifiers.

Edge cases I'm watching. The shared file sits in the app's cache directory, not the spreadsheet directory, yet the list must still show exactly one item, so the import must not list it twice. The swipe goes right to left across the top of the pdf view and must move one page, from "1 / 2" to "2 / 2". The edit-mode toggle must not leak into normal mode. After leaving edit mode, a tap on the same row must open the viewer rather than toggle selection again.

The test should first check that ACTION_VIEW with a file Uri and "application/pdf" resolves to ExcelActivity, then start the activity with that intent. In edit mode it taps the row, lays the list out, and checks that cb_selector is checked. It leaves edit mode and taps again to open the viewer. It expects "1 / 2", swipes, and expects "2 / 2".

After cropping away the left quarter, the result should still be 300 by 200. A pixel in the middle should be black, which shows that page two's content was cropped and not a blank or frame image. The new label's name should end in "_1", and its only control should still be a BitmapLabel.